The client database has no general place to keep small pieces of station state between runs. Code that needs to save a single value under a numeric key and read it back has nowhere to put it, so such state is lost or lookups fail. Every client database, new or already in use, should provide this store.

DbMigrations holds an array of CREATE TABLE IF NOT EXISTS statements for the client database. The array ends with tbshopservice, and nothing in it can hold a value by key. The printing work around backups and printer state probably wants to keep a few values across restarts, and a whole table for each value would be excessive. I will add one more statement, a meta table with an INTEGER PRIMARY KEY key and a TEXT value. Callers pick integer keys and store their values as text. I am not adding columns to an existing business table, because that would mix unrelated concerns. Because the statement uses IF NOT EXISTS like the others, it should run without harm on a fresh install and also on a database that already has the older tables. I still need to check that whatever runs this array also runs it against existing databases, not only at creation.

Since key is the primary key, each key holds one row. Writers should probably replace the row rather than insert a second one, and I need to check the callers for that. A test should confirm the table exists after migration, that a value written under a key reads back after the database is reopened, and that writing the same key again keeps a single row.